In the curtain call screen's closing sequence, the local variable named `next` holds the time elapsed since the scroll ended. The name suggests something upcoming, which misleads anyone reading or changing the fade-in timing. It should be renamed so that it says what it holds, with behaviour left unchanged.

In the else branch, the code subtracts SCROLL_MILLIS from t and stores the result in `next`. It compares that against BLACK_MILLIS to hold the black beat, then divides (next - BLACK_MILLIS) by 1500 to ramp the alpha. Nothing in the value is "next". It is the time since the scroll finished. The name reads like a following frame or a following line, which confuses anyone adjusting the timing or the alpha floor. I'm renaming it to `afterScroll` so the comparison and the fade formula describe themselves. The rename is local to this branch and only touches the declaration, the condition and the clamp expression. The Math.max(4, …) alpha floor and its comment stay exactly as they are.

I'm not restructuring the branch or pulling the offsets into a helper. The intent is a pure rename, in line with the similar local renames elsewhere such as ambientVolume, fillColor and bodyYaw. No test should change, because the behaviour is identical. At most I'd check that the screen still compiles and that the fade still starts only once the elapsed time reaches BLACK_MILLIS past the scroll.